When a customer taps one of their reservations before its booked window has started, or after it has ended, the app shows the matching toast ("not arrived" or "over"). It then opens the chat with the evaluator anyway. Tapping outside the window should only show the toast and leave the user on the list. The chat should open only while the reservation is in progress.

In ReservationListActivity's row click handler, the reservation's begin and end strings are parsed to millis and compared with System.currentTimeMillis(). If now is before startTime, it shows reservation_time_not_arrived. If now is after endTime, it shows reservation_time_over. Neither branch returns, so execution falls through to Account.getAccount() and the chat launch, and the toast is purely cosmetic. The existing comment even says so. The fix is to return from both branches and update the comment. I considered restructuring into an if/else around the launch, but early returns keep the happy path unchanged.

The test in ConsultJobsTest currently books the first reservation for tomorrow at 10–11 and then expects a chat to start after tapping the future one, which relied on the bug. It has to assert that tapping a not-yet-arrived row shows the toast and starts no activity (assertNull on getNextStartedActivity). It also needs a reservation that is live right now, tapped to confirm ChatActivity launches with the evaluator's account. I build that one from the current hour, today from hour−1 to hour+2, so it brackets now and the expected create-time stamp follows it. Near midnight hour−1 or hour+2 may fall outside 0–23. Whether day() handles that still needs a look. The "over" branch isn't covered here.